RealBaseActivity is an empty class today, so the app's plain non-MVP screens have no common base. Each screen ends up reaching for framework behaviour, a loading indicator and toolbar handling on its own. They need a shared base built on the framework activity. It should give them a one-call loading toggle and standard toolbar setup: a title, and a back button that closes the screen.

Right now RealBaseActivity extends nothing and declares nothing. Any screen that subclasses it gets no lifecycle, no loading indicator and no toolbar help. The sibling dialog classes in customView are being filled in on top of the framework's BaseDialog, so the matching move here is to extend com.sylarix.module.base.BaseActivity. That way the plain screens inherit startLoading, stopLoading and finishAnimation without copying them. I'll add a boolean overload of startLoading so callers can pass a flag instead of branching on it themselves.

For the toolbar I look up R.id.toolbar. If a layout has none, I fall back to setTitle, so screens without a toolbar don't crash. If there is a toolbar_title TextView inside it, I clear the toolbar's built-in title so it doesn't show twice, and put the text in that view. Otherwise the toolbar's own title is used. The navigation click calls finishAnimation rather than a plain finish, to keep the exit transition. Tests should cover the three paths: no toolbar, a toolbar with toolbar_title, and a toolbar without it. They should also check that both startLoading(true) and startLoading(false) reach the right framework call.